In the course detail screen, the coach-replacement logic still uses names from an "advisor" concept: a boolean called isReplaceAdvisor and a helper misspelled showAdivserList. These names don't match what the code does, which is replace the course's coach, and they make the flow harder to read and search. Rename them to reflect coaches without changing any behaviour.

Right now the title setup computes isReplaceAdvisor. It is true when ApplicationInfo's jumpReplaceCoach is non-empty, equals "replace_coach", and the user holds the specific permission code. When it is true, the title shows the change-coach text; otherwise the right title image is hidden. Later, when the status is 0, 1 or 2, the code calls showAdivserList, which builds a ReplaceCoachFragment from the store, buyId, priceId and oldCoachId. Any other status brings up the "不能为过期的课程更换教练" dialog. The surrounding comments, the string resources and the fragment all say "coach". Only these two identifiers say "advisor", and one of them is misspelled. That is leftover naming, not a functional problem.

I'll rename the local to isReplaceCoach and the private method to showCoachList. Since the boolean is local and the method is private, every reference should be inside this class. I'll still search the class for remaining uses, and probably also reflection or string lookups, though a private method is unlikely to be reached that way. I'm not touching the conditions, the permission code or the status checks. A rename needs no new test. The existing behaviour still holds: the title action appears only under the flag-plus-permission condition, and the fragment opens only for statuses 0 to 2.